Two `Cluster` objects can differ only by leading or trailing whitespace in their codes, ZooKeeper connection strings, broker lists or nameserver lists. Such clusters should count as the same cluster, but their hash codes differ today. Hash-based collections then miss them or hold duplicates. `hashCode` should ignore that whitespace, as it already ignores case.

Today `hashCode` mixes in `mqType` by its upper-cased name. It lower-cases `clusterCode`, `dataCenterCode`, `flowGroupCode`, `zkConns`, `brokers` and `nameserverList`. Each null field adds 0. The hash is meant to be case-insensitive, but any stray whitespace changes it. `equals` probably normalises these values further, by trimming and ignoring case. I still need to check that, because the hash must never separate two objects that `equals` treats as equal.

The fix is to call `trim()` before `toLowerCase()` on each string field and keep the rest of the structure: the seed 17, the multiplier 31, null giving 0, and the `mqType` handling. I am not considering a cached or canonicalised copy of the fields, because that would change what the getters return.

Edge cases:
- A whitespace-only value trims to empty and hashes the same as "".
- Null is unaffected.

Related work elsewhere: the send metric label cache is keyed by topic alone, and the consume cache by topic and group. The same topic on different clusters, zones or flow groups therefore reuses the wrong labels, so those keys need the cluster, zone and flow group added.

A test should check that " Code " and "code" variants give equal `hashCode` values and that they collapse to one entry in a `HashSet`.